The ordered node collection is called ItemList2. The name reads like a leftover duplicate of ItemList and hides what the type is. There is a similar muddle in accessor names: ItemList exposes getItems2, while FormElement's getItems returns observers. The type should be renamed to say it holds an array of nodes, and the accessors should be renamed to match what they return, so readers stop confusing the two list types.

ItemList2 is a small holder with a Node[] items array, a count, a shared EMPTY instance and a constructor that builds from a NodeSet. Here WindowedItemList keeps one as metrics, reassigns it from evaluate in process, and calls swap on it in layoutItem. I'm renaming the type to NodeArray, because that is exactly what it is. Nothing about its behaviour changes, so this class only needs its field and local declarations retyped.

The rename spreads across the project. FormElement's evaluate overloads take and return the type. ListControl, SelectionEditor and ItemList hold instances. ItemList.getItems2 becomes getItems. To free that name, FormElement's existing getItems, which returns observers, becomes getListeners. Every caller of the old getItems on FormElement and its subclasses still needs a look. If I miss one, it will resolve to ItemList.getItems wherever the static type is ItemList, and the compiler will catch it wherever an Object[] is expected. A build plus the existing list-evaluation behaviour is the check here.